The adjust callback's methods are misnamed. `unbindView` is invoked when an ad view has been bound and shown successfully. `bindImageView` is invoked when an image fails to load. Implementers of the callback are misled about when each one fires. The method names should say what actually happened.

In this presenter, the image-loading failure path calls `controlStrategy.bindImageView(displayView, mainImage, url)` and then `onBindViewFailure`. After the scaled bitmap is set on `mainImage`, the code calls `controlStrategy.unbindView(displayView)`. Neither name matches its moment. The first call really reports a failed image display. The second really reports a successful bind. The interface comments ("解绑view", "绑定图片") repeat the confusion. I'm renaming the callback methods to `onImageDisplayException` and `onBindViewSuccess` rather than adding new methods next to the old ones. The call sites already run at exactly the right moments, so only the names are wrong. A parallel API would just leave two spellings for one event.

The order stays the same: the exception callback still runs before `onBindViewFailure`, with the same view and URL. Every implementer and caller has to switch over together. That includes `DefaultControlStrategy`, the other presenters and the image-adjust classes, and probably any implementers elsewhere still need checking. A test should pin down that success fires only after the bitmap is set, and that on failure the exception callback precedes the failure callback.